The asset edit screen's save-and-validate routine has fallen out of step with the reworked edit-asset view model and its helpers. It still calls members, helpers and argument orders that no longer exist in that form, so saving an existing asset or a bulk edit no longer works against the current code. The routine should run the same checks as before and submit through the current API: ownership rules by server build, mandatory fields, loan dates, email and URL formats. For build 7700 and later, the request should use the product type's API names, so edits go to the right endpoint.

Right now `validateAndSubmit` is an extension on `EditAssetViewModel` that proceeds when there is an `assetId` or `hasPendingChanges()` is true. It checks the connection through `actionTracker` and enforces the ownership rule when `mandateOwnership` is set. Below build 7700 that rule depends on association. From 7700 on, any one of department, user or used_by_asset satisfies it. After that it reports the first empty field that starts out mandatory, then the first flagged entry in `mandatoryFields`. Then it checks loan dates and runs the email and URL format checks. Last, it sends either a bulk request or a single-entity request and pushes the result with `actionTracker.k(resource)`.

The view model has been reworked, and almost every name this routine uses has moved. Bulk mode is now `isBulkEdit()`. The build number comes from `getServerBuildNumber()`, and association uses `isAssetAssociationPossible()` and `isAssociatedToAsset`. Field errors go through `emitFieldAction`. The UI models are `fieldModels`, and `fieldMetaInfo` exposes `isWebUrl()` and `isEmail()` as methods, not properties. The mandatory map is `initialMandatoryFields`, and the payload comes from `EditAssetViewModel.buildUpdatePayload(this)`. `multiListCoroutine` and `entityDetailsCoroutine` are now top-level functions that take the repository as a parameter, and `entityDetailsCoroutine` takes the cache key before the id. I'll adjust each call site rather than add adapter members to the view model. The routine is the only consumer I'm touching, and shims would keep two vocabularies alive.

Some members now come back less specifically typed than this code needs. `actionTracker` has to be a `MutableLiveData<NetWorkResponseResource>` to call `setValue`, so I cast it once at the top and suppress the unchecked warning. I also cast `initialMandatoryFields` to `Map<String, Boolean>`, `formValues[fieldName]` to `SDPBaseFormData?`, and `selectedAssetIds` to `List<AssetModel>`. The map and list casts are unchecked, so it is worth confirming in the view model that those collections really hold those types. If they don't, the failure only shows at runtime. The bulk id list becomes an `ArrayList` of `id.toString()`, which is probably what the top-level `multiListCoroutine` expects.

There is one behavioural change. For a product type on build 7700 or later, the module name becomes `apiName ?: productTypeId` and the cache key becomes `apiPluralName`. Before, they were the id and the display-ish `productTypeName`. The endpoint wants API identifiers, and falling back to the id keeps the old behaviour when `apiName` is missing. The non-null assertion now sits on `apiPluralName`. Whether that can be null for a product type that has an id needs a look, and the comment above that branch still names `productTypeName`.

Everything else should stay as it was. That covers the `< 7700` and `>= 7700` comparisons, reporting only the first empty field, skipping format checks for blank values, and the http/https/ftp URL pattern. Walking the diff against the old routine, I'll make sure the only differences are renames, casts and the module-name choice. This routine needs new imports for `MutableLiveData`, `AssetModel`, `SDPBaseFormData`, `NetWorkResponseResource` and the two top-level coroutine helpers. Callers that referenced the old helper signatures probably need the same reordering.

A test should pin down a few things. On build 7699 with association shown and used_by_asset empty, the routine emits `fill_dependent_fields` for used_by_asset. On 7700 it only blocks when all three ownership fields are empty. An initially mandatory empty field is reported before a flagged entry in `initialMandatoryFields`. Bulk edit passes stringified ids and the repo in the new order. A single edit passes cache key, then id, then repo. A product type with `apiName` set uses it as the module name, and one without it falls back to `productTypeId`. Finally, the resource ends up in `actionTracker` via `setValue`.